The binding classes identify their variables with hardcoded integer ids, for example 13 for handler in the floor-plan fragment binding. These numbers only hold while the id numbering stays the same. Each binding should instead refer to the project's named binding ids, so that adding or reordering variables cannot quietly break them.

Right now setVariable in the floor-plan binding checks whether 13 equals variableId before calling setHandler with the FloorPlanFragment, and setHandler calls notifyPropertyChanged(13). The comment ties 13 to handler, but nothing else does. If the id table is renumbered, say because a new variable name sorts before handler, the binding would reject or mis-route the handler and notify the wrong property. The dialog popup binding uses the same 13 for its own handler, so every binding depends on one shared numbering. I'll import com.fenvarix.btc.BR and use BR.handler in both places, the check and the notification. Keeping the number and leaning on the comment is still fragile.

The same fix goes into every sibling binding: menuActivity, locationsActivity, dialog, defaultFragment and the others. The BR field names have to match the variable names exactly, including capitalised ones such as ProfileActivity and MyScanQRActivity. A test should pin down that setVariable(BR.handler, fragment) returns true and stores the handler, and that an unrelated id returns false.